The data binding classes for our layouts, ActivityLoginBinding among them, route their short inflate and bind overloads through an unclear helper, g_2.e(). The code is hard to read and check, and their doc comments name the same helper. The wanted outcome is that they use the standard DataBindingUtil default component, stated plainly in both code and comments.

Today the short overloads of ActivityLoginBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its deprecated counterpart that takes a component, and passes g_2.e() as that component. The class imports androidx.databinding.g_2 for this, and the javadoc above these overloads names g_2.e() too. Nobody reading it can tell what that call supplies, so I want it to say directly that the component is DataBindingUtil.getDefaultComponent(), the standard way to get the default binding component. I am not adding a new wrapper or constant. The generated-binding pattern already expects that exact call, so inlining it keeps each class self-explanatory.

The import, the three call sites and the javadoc all have to change together in this file. The forwarding structure stays the same: the deprecated overloads are still the ones that do the work. The same swap applies across the other binding classes, including ActivitySelectStafferBinding, ActivityDonationBinding, FragmentUserBookingsBinding and ActivityAboutBinding, and I still need to grep the project for any remaining g_2 references. A compile check is the main test. A simple inflate of the login layout should confirm the default component still reaches the deprecated path.